The packet handler still uses the old names for the "is this panel on screen" check and for the battle HUD's response entry point. The rest of the client has moved to clearer names, so this handler must follow to keep building and read the same way.

Today the handler refreshes NpcDialog through setDataOnly only when NpcDialog.instance.isShown() holds, the sprite is non-null, and the dialog's building code equals the sprite's code. For opcode 24578 it reads a Hero body and passes it to BattleHud.instance.handleAction. Across the project, isShown is being renamed to isShowing on the panels: BattleHud, BossView, MissionPanel, MissionPanel2, StoreWindow, ShopWindow and EquipmentManager. That is probably a rename in a shared base class, so this call site has to change with it. handleAction is also a vague name in a class that itself implements Action. I want BattleHud's entry point to say that a Hero response may start a battle, so I'll call tryEnterBattle.

I could leave the old names behind as delegating aliases, but two names for one check invites drift. A single rename everywhere is cleaner. The refresh condition keeps all three parts, including the null guard before getCode, so only the method name changes. I still need to check BattleHud's renamed method and make sure it does what handleAction did. A test should pin down two things: the dialog refreshes only when it is showing and the codes match, and a 24578 packet still reaches the battle HUD.